In FeatureDao, the method that seeds the main-page feature rows uses throwaway names: the list of flags that should be visible is called tmpList, and each row object is just k. Anyone reading the seeding loops has to reconstruct what these mean. Rename them so the intent reads directly from the code. Behaviour, inserted data and notification timing must stay exactly the same.

Right now saveMainInfo walks main_falg and then other_flags. For each flag it builds a MainFeatureInfo, sets the flag, and marks show "Y" if the flag appears in the visible list (main_y, then other_y) or "N" if not. It then inserts the row through resolver.insert on MainFeatureProvider.CONTENT_URI. The visible list lives in tmpList, which is reassigned between the two loops, and each row object is k. Neither name says what the value is for, so I'm renaming tmpList to shownFlags and k to featureInfo. The reassignment of shownFlags from main_y to other_y stays as it is, and so does the per-iteration creation of featureInfo, so the inserted values and their order don't change. The closing comment says observers get notified once after all rows are inserted, and I'm not touching that part.

I considered going further: pulling the two near-identical loops into a helper, fixing the misspelled main_falg, or replacing the if/else with a ternary. Each of those changes structure or touches fields that may be used elsewhere in the class, and that would need its own look. This stays a local rename inside one method. An existing test of saveMainInfo should still pass: every flag inserted once with the correct Y/N, main flags before other flags.